In the profile edit screen, typing into the Facebook field does not save a Facebook link. Each keystroke is written into the profile's name instead, so the Facebook value never changes and the name gets overwritten. Edits to the Facebook field should update the Facebook link and leave the name alone.

The watcher `EditProfileNameWatcher` casts each incoming event to `TextViewAfterTextChangeEvent` and writes the editable's text into `fragment.viewModel.name`. It stores null when the editable is null and an empty string when the field is cleared. The fix is for it to write into the view model's `facebook` field instead, with the same null handling, and to update the comment so it says the Facebook field. I am keeping the class name as it is, even though it now says "Name". Renaming it would touch every place that builds it, and this fix does not need that.

The Bio watcher likewise goes to `viewModel.twitter`. I still need to check which view the fragment attaches each watcher to, and that some other watcher really feeds `name`, or editing the name will stop saving. A test should type into the Facebook field and assert that `viewModel.facebook` matches the text while `name` stays the same. It should also cover a cleared field giving an empty string and a null editable giving null.